The department bottom sheet shows its "choose department" button on the order's department map, even though nothing there takes the choice. Tapping it leads nowhere useful. The button should appear only on the return order's terminal map. The order map and the departments map should show no button.

Today OpenedFromDelegate turns on showDepartmentChooseButton for every OpenedFrom except REGULAR and UNKNOWN. That makes it a deny-list. The order's map is one of the values that falls through, so it gets the button even though no flow consumes the choice from there. Any value added to the enum later would also get the button silently. I'll turn the condition around so that only RETURN_ORDER shows the button. That matches the actual rule, which is that the button appears only where a flow takes the choice. Adding one more exclusion for the order map would just extend the fragile list.

I'll update the doc comment so it names the return's terminal map as the only place with the button. The order-map test should check that btnChooseDepartment is GONE once the sheet opens for a point. Other OpenedFrom values, and whoever reacts to the button, still need a look to confirm that none of them relied on it being shown.